When the hotel gallery tab fragment is recreated, for example after rotation or after process death, it forgets which visual content category it was showing and falls back to the first one. It should come back on the same category the user had open.

Right now categoryPosition in HotelGalleryTabFragment is a plain var that defaults to 0, and its doc comment says plainly that it is not kept in arguments or saved state. Whoever creates the tab probably sets it directly after constructing the fragment. When the system recreates the fragment, it rebuilds it through the no-arg constructor, so the field resets to 0 and the tab indexes the wrong entry of AppVariables.visualContentCategories.

Moving the value into arguments would be cleaner, but that means changing every call site that assigns the field. So I'll write it out in onSaveInstanceState and read it back in onCreate. onCreate runs before onCreateView, so the adapter setup sees the restored value. On a first launch the bundle is null and the assigned value stays put. getInt falls back to the current field value, which gives the same result if the key is missing. A test should recreate the fragment with a non-zero position and check that it comes back unchanged.